Several helpers in ImageServerUtil, and similar ones elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods to return the expression directly, so the code is tidier and the warnings go away, with no change in behaviour.

Two methods in ImageServerUtil parse XML into a local `Document doc` and then return it. One parses an InputStream. buildSingleXML parses the string's UTF-8 bytes wrapped in an InputSource. The variable adds nothing: it has no other use and only holds the value one line longer. Returning `builder.parse(...)` directly behaves the same. The builder setup stays as it is, including `setExpandEntityReferences(false)`, and so do the UTF-8 encoding and the declared exceptions. Any ParserConfigurationException, SAXException or IOException still propagates the same way.

The same pattern shows up in XMLDOMParser, Util, ORAWorkspaceJDBCUtil, PolygonUtil and SensorCreator, so I'll apply the same inline-return cleanup there for consistency. In XMLDOMParser, Util and ORAWorkspaceJDBCUtil it sits inside try blocks or if branches, and the catch and else paths stay untouched. No new test is needed. The existing parsing tests, if there are any, should still pass, confirming the same Document comes back for valid input and the same exceptions for malformed XML.